In the address picker, choosing a province or a city does not reliably load the right next level: the request behind each step appears to go to the wrong endpoint. Choosing a province should list its cities, and choosing a city should list its areas, so users can complete a shipping address.

Right now `AddressProvinceActivity` loads cities by calling `fetchDetail(provinceId, …)` on its `ForumApi4`. It loads areas by calling `fetchInfo(cityId, …)`. Both callbacks expect an `AddressAreaEntity`, which is the shared answer type of address/get-provinces, get-cities and get-areas. Since all three share that type, a call bound to the wrong endpoint can still parse and quietly show the wrong level, or come back empty. The `ForumApi4` method names are generic and say nothing about addresses. That makes it easy to wire the call sites to the wrong ones, and other screens are also being moved to generic names like `fetchById` and `fetchCategories`.

The fix belongs at the two call sites. Cities should go through `fetchSettings(provinceId)` and areas through `fetchDetail(cityId)`. I could rename the `ForumApi4` methods to something descriptive instead, but other callers depend on those names. I still need to confirm in `ForumApi4` that these two methods really map to get-cities and get-areas and take the id argument as expected. A test should stub the API and check two things. Picking a province must request the city list with that province's id, and picking a city must request the area list with that city's id. In both cases the names shown should come from the returned `getData()`.